The tests that drive the game have their own copies of the same wait-until-condition loop, each with its own deadline check, sleep, launcher stepping and failure message, and the sleep intervals already differ (5 ms in one, 20 ms in the other). I want one shared way to poll so that timing and failure reporting match everywhere and stay that way.

DialogTest.await and Level.until each build a deadline from System.currentTimeMillis(). Each then loops while the condition is false. On timeout it calls fail with "Not within … ms: …". Otherwise it sleeps, calls launcher.step() and does its own extra work: DialogTest records the intent of a Stage once one becomes current after stepping, and Level pushes an accelerometer event with the current tilt before stepping. Any exception is wrapped in an AssertionError. Apart from the sleep length and that extra work, the two loops are identical. That is why they have already drifted apart.

I'll move the loop into one static helper on Play, taking the launcher, the timeout, the description and a Callable. It will own the deadline, the sleep, the stepping and the failure. Each caller folds its extra work into the Callable before returning pCondition.call(), so neither needs the fail import any more. That changes the ordering slightly. The extra work now runs before every check, including the first, rather than only after a sleep. Capturing the stage early or sending one more sensor event should be harmless, but I should confirm it. Other tests probably carry the same loop and should switch over too. A test should pin down that the helper steps the launcher between checks and fails with the timeout and description in the message.